The capsule card adapter does not build against the real AndroidX and Picasso libraries. It refers to library types and methods under short, unclear names that the published RecyclerView, core and Picasso APIs do not provide. The same problem affects the other list adapters in the app. The adapter should compile against the standard public APIs of those libraries and behave exactly as it does now: banner loading with its success and error handling, grey or primary like tinting, and the scroll-end request. Until that is fixed, the capsule list cannot be built or maintained.

Right now the adapter extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and the like icon gets its colour through `a_2.c(context, ...)` from `androidx.core.content`. The banner load is `Picasso.a(context).a(url).a(view, new e.a() {...})`, with `e` imported from `com.squareup.picasso`. None of these names match the documented public surface of RecyclerView, AndroidX core or Picasso. The intent is still clear from how each one is used: an adapter and view holder pair, a context-aware colour lookup, and a load-into-view call with a callback that has `onSuccess` and `onError`.

The fix is to map each one to its public counterpart. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `ContextCompat.getColor`, and `Picasso.with(context).load(...).into(view, callback)` with `Callback.EmptyCallback`. I prefer `EmptyCallback` over a bare `Callback` because the anonymous class already overrides both methods, and it keeps the shape of the existing code. I am not rewriting the image loading or dropping Picasso, because the job here is to make the existing behaviour compile, not to redesign it. One thing still needs a look: `Picasso.with` exists only in older Picasso releases. The declared dependency version has to provide it, otherwise the entry point would be `get()`.

The behaviour must stay the same. Grey `grey_level8` is applied first and `colorPrimary` only when `getLikeStatus()` is true, so a recycled row never keeps a stale tint. `PorterDuff.Mode.MULTIPLY` stays. The Picasso success path still hides the content layout and shows the animator at child 0. The error path still only resets the child index. I leave those bodies alone, and the class keeps implementing `Serializable`.

The same substitutions are needed in `CapsuleOverviewAdapter`, `AskQuestionAdapter` and `QuizCommentAdapter`. Any other file using these unclear names probably needs the same treatment too, so I will search the project for them. A test should confirm that the module compiles. It should also bind a liked row and an unliked row and check the tint colour each one gets. Finally, it should simulate the banner callback succeeding and failing and check that the content layout and animator visibility match the comments. Binding the last position should still notify the scroll-end listener.